The watchlist reads a group's sort key, sort direction and display preferences straight off the group config's stored fields. Those reads can disagree with what the config itself considers current. The sorted rows, the highlighted column arrow and the header preferences should all reflect the group's current settings.

Today `sortByConfigOrder` reads `config.orderType` directly. When it is non-null, it hands `config.orderKey` and that type to `WatchlistHelper.sortStocksByStatus`. Otherwise it falls back to the stored order from `WatchList.getStocks(config.groupID)`, with unknown rows last. `MarketCapFormat` and `WatchlistRecyclerAdapter` read `orderKey`, `orderType` and `prefBean` the same way, while writes already go through `config.setOrder(orderKey, visible, asc)`. The config should own how these values are resolved, probably from its backing store, so readers always see the current state. I am turning the three values into accessor methods on `GroupConfig.Config` and changing every reader to call them. This keeps one source of truth instead of syncing public fields after each `setOrder`. Readers in other files need the same switch, and I still need to check each remaining use.

The early return for an empty list or a null config stays as it is. A null order type must still fall through to the group's stored order.

Tests should pin down three things:
- After `setOrder`, `sortByConfigOrder` sorts by the new key and direction.
- With a null order type, the stored group order is used, with unknown rows last.
- `MarketCapFormat` marks only the column whose title matches the current order key.